The games callback classes, including ActivityResultHandler, report results through a type called H0.l_2 whose methods are d() for success and a() for errors. These names are unclear, so anyone reading or changing these handlers has to guess which call reports a result and which reports a failure. The callback type used across these classes should have readable, self-explanatory success and error methods. How results and errors are delivered should not change.

Right now ActivityResultHandler keeps an H0.l_2 in state for kinds 0 and 1. In those paths it starts the intent with request code 0 when an activity is present, and then calls d(null). For kind 2, state is a SignInHandler. On success it logs "success" with the binding's tag, casts the pending binding's result to H0.l_2, calls d(null) if that is non-null, and then clears the binding so the callback fires only once. That means d is the success path and a is the error path, which matches how the other handlers use them: GamesResultCallback sends a missing score to a() with a code and a message. I'm replacing the unclear type with a named ResultCallback interface that has onSuccess and onError. I considered only adding comments, but every use would still read as d/a, so the rename is clearer.

In this class the edits are the import, the class comment, the constructor parameter type, all three casts, and the calls, which become onSuccess(null). The control flow stays as it is: the null check on pending, the order of clearing, and request code 0. The same swap has to happen in SnapshotOpener, OpenSnapshotBlock, GamesResultCallback, AchievementErrorHandler, and probably in other constructors and call sites that pass this callback; each of those needs checking. A test should confirm that kinds 0 and 1 start the intent only when the activity is non-null and always call onSuccess(null), and that in kind 2 the binding's callback fires once.